In SchemaSync, the loop that creates tables from the schema is hard to read because its loop variables are called `o` and `c`. The same letters also appear in the null-check messages. I want descriptive names for the table and the column in that loop, and matching messages, so the schema creation code can be read and maintained. The SQL it runs and its behaviour must not change.

The loop goes through the keys of the `tables` JSON object. For each table it collects the column keys and builds "name type" strings from `table.getString(c)`. It joins them with ", " into a "create table if not exists" statement, runs that through `Database.Companion.execDefault`, and then calls `syncColumns(o)`. The only issue is readability. `o` stands for the table name and `c` for the column name, and the strings passed to `Intrinsics.checkExpressionValueIsNotNull` copy those letters. I'll rename them to `tableName` and `column`, and update those message strings to the new names. The names of the messages left alone already read fine. I'll leave the join call and its arguments exactly as they are. Rewriting it with a plain StringBuilder or String.join would be tempting, but it widens a cleanup into a behaviour risk.

Edge cases stay the same, because only names change. An empty table object still produces "create table if not exists name()", the same as today. Nothing outside the loop refers to these locals, so no other code needs to change. To check this, a test can feed in a small schema with two tables and confirm that the generated create statements and the `syncColumns` calls match the current ones exactly.